The remote-control activities each name the shared IR controller field differently. TV_PROREMOTER calls it consumerIr, another activity uses mConsumerIrEmitterCompat, and a third uses irTransmitter. That last name clashes with the IrTransmitter encoder type. The code that parses a raw IR code string into a frequency and pulse pattern also uses unclear names such as ircode, ircodes and mBlaster_command. Reading or changing any one screen means translating its names first. The field and local names should be uniform and describe what each thing holds. No behaviour should change.

In TV_PROREMOTER the IrController is stored in a public field named consumerIr. onCreate builds it from the application, reads its config, sets the config back and passes it to the IrTransmitter stored as frameEncoder. onDestroy stops consumerIr's emitter and onResume starts it, and both swallow any exception. The send path first converts a code that starts with "0000 " to decimal form. It then splits the code on commas into ircode and copies every element after the first into the list ircodes. Those strings become the int array mBlaster_command, and the first element is parsed as the frequency. An IrSignal of type Cycles is then built, encoded and transmitted. Any parse failure is caught and its stack trace printed.

Nothing is broken. The problem is readability across the sibling activities. The name consumerIr suggests the platform ConsumerIrManager, which this class also fetches as irManager, yet the field holds our own IrController. Elsewhere the same controller is called mConsumerIrEmitterCompat or irTransmitter. I am settling on irController everywhere. In the send path the split array becomes values, the list becomes patternValues and the int array becomes pattern, so the names say what they hold. I am keeping frameEncoder and the parts, freq and signal locals because they already read fine. A larger refactor, such as moving the repeated parse logic into one shared helper, would change structure across several classes, so I am leaving it out of a pure rename.

Because consumerIr is public, anything outside this class that reads TV_PROREMOTER.consumerIr would stop compiling. I still need to search the project for such references, and the other activities get the same field rename at the same time. The parsing behaviour must stay exactly as it is. Element zero is the frequency and the rest form the pattern. A code with only a frequency gives an empty pattern, and a non-numeric value still throws into the catch, so nothing is sent.

The main proof is that the project compiles, since every use of the old names must be updated. A unit test on the parse would be useful. An input like "38000,342,171" should give frequency 38000 and pattern {342, 171}, and a hex input starting "0000 " should still go through the conversion first. The controller itself is hard to test without hardware.